The hour column in the date-time picker draws its numbers far larger than the font size the caller sets. The configured size is converted to pixels and then treated as sp a second time. Hour labels should render at exactly the requested sp size, so they match the configuration and the other columns.

In onCreateViewHolder, HourAdapter sets holder.binding.tv.textSize to spToPx(fontSize, context). The Kotlin textSize setter goes through TextView.setTextSize(float), which treats its argument as sp. So a value that spToPx has already turned into pixels gets scaled by the display density a second time. On any device with density above 1, the hour text comes out roughly density-times too big.

I'll keep the existing spToPx conversion and pass its result through setTextSize with TypedValue.COMPLEX_UNIT_PX, so the framework uses the pixel value as is. Passing fontSize straight to the sp setter would also work. I'm using the explicit unit instead because it keeps spToPx as the single source of the conversion and makes the unit obvious at the call site. Other adapters probably contain the same assignment and still need a look. A useful test would check that tv.textSize equals spToPx(fontSize) after binding, not that value multiplied by the density.